When a search in the library screen finds a match and a later search finds nothing, the earlier results should stay on screen alongside the "未查询到相关解决方案" message. Today the no-match search wipes the list the shown results depend on.

In the successful-response branch of the search callback in LibraryActivity, the code assigns `list = response.getData()` before checking it for null. The adapter does not hold its own copy; it reads the `list` field whenever the ListView asks for rows. So a no-match search that returns null data overwrites the field, and the adapter still attached from the earlier search loses its rows. On the next layout it probably shows nothing or fails on the null. The no-match path probably also raises the toast, which the test expects.

I could have the adapter keep its own list. The smaller fix is to check `response.getData()` first and assign `list` only when it is non-null, so the field always holds the last real result. The comment on `image2`, the clear button, should now say results stay until a search finds something. The existing test only ran a no-match search on a fresh screen and asserted a null adapter. Instead, I search "水温", wait for the adapter, then search something unmatched. The test should assert the toast text and that the adapter still reports one row. The `assertNull` import is then unused and goes.